When the application is installed in a folder whose path contains spaces or other characters that get percent-encoded, such as "%20", it fails to find its own install directory at startup. Files it expects next to the jar or class folder are then not found. The install directory should resolve correctly wherever the application is placed.

In runYourBackgroundTaskHere, jarPath comes from Constants.class.getProtectionDomain().getCodeSource().getLocation().getPath(). URL.getPath() returns the path in its escaped form, so a space comes back as "%20". The File built from that string points at a directory that does not exist, and the path derived from jarFile.getParentFile() is wrong. I could replace "%20" by hand or run the string through URLDecoder, but URLDecoder is meant for form encoding and would also turn "+" into a space. Instead I will build a URI from the location's string and take its getPath(), which returns the decoded path.

One edge case is a location string that URI.create cannot parse. URI.create throws an unchecked exception in that case rather than the checked URISyntaxException, and this code does not catch it. The rest of the method, which builds the File and takes its parent, does not change. A test should load from a directory with a space in its name and assert that path equals that directory, without any percent escapes.